After a login/sync notification, the client refreshes the public platform list but never fetches group categories. Group classification data can therefore stay missing or stale until something else loads it. The categories should be refreshed along with the other lists in the same notification branch.

In NotifyReceiver's onReceive, the branch that handles this sync notification already kicks off background refreshes through app.startAppService. One of them is the public platform list request, sent as the PublicPlatformLogic get-pubplatform action with the version and broadcast-type extras. Nothing in that branch asks for group categories, so the group category data is never refreshed at this point. The simplest fix follows the existing pattern: one more startAppService call right after the public platform one, using the "cn.com.prinofen.logic.PGroupLogic.ACTION_PG_GET_GROUP_CATEGORY" action with no extras.

I still need to check that PGroupLogic actually registers and handles that action string. I also need to check whether it wants a version extra the way the public platform request does. If it does, sending none probably means a full fetch each time.

A test should pin down that this notification starts both services, and that the ACTION_DO_NOT_MAIN_MODULE branch does not start the category one.